When no map URL is configured, creating the tile factory crashes. The constructor splits the URL to derive the zip name and paths, so it fails before anything else can happen. After that, checking whether a map is installed and running the background load also fail on the missing paths. The download helpers can also fail while cleaning up if a stream was never opened. The app should start and run normally without a map URL: it reports that no map is installed, skips the zip download and extraction, and never crashes on cleanup.

Right now the constructor logs mapUrl and then calls this.mapUrl.split("/") with no check. It takes the last token as zipFileName and from it builds MAPS_FOLDER_PATH and ZIP_FILE_PATH. If mapUrl is null, the split throws. If I only guard the split, the failure moves to later steps. isMapInstalled builds new File(MAPS_FOLDER_PATH), and the File constructor throws on a null path. doInBackground starts downloadZip whenever gpsFlag is false, and that download depends on zipFileName and the two paths.

My fix is to make the token array nullable and put the zipFileName, MAPS_FOLDER_PATH and ZIP_FILE_PATH assignments inside one null check. PARENT_MAPS_PATH stays outside because it does not depend on the URL. The three URL-derived fields then stay unset as a group. I could fall back to a default file name instead, but an invented name would point at a folder that is not really a map, so isMapInstalled could lie. Leaving the fields unset is more honest. isMapInstalled returns false when MAPS_FOLDER_PATH is null. doInBackground skips the download, extract and scan sequence unless zipFileName is set. What it does in the gpsFlag branch and what it returns as info when the block is skipped probably needs a look, so that callers handle a null TileMapInfo.

While I'm here I'm fixing the resource handling near the download code. In the remote-size check, is.close() sits inside the try. If anything earlier throws, the stream stays open, and if is was never assigned, the close itself throws. I'm moving the close into a finally with a null check and its own IOException catch. In save(), the finally calls fos.close() without checking fos. If openFileOutput fails, that throws a NullPointerException, which the IOException catch does not handle. A null guard fixes it.

Edge cases: a URL with no slash still gives a single token, which is fine. A URL that ends in "/" gives the segment before the slash as the last token, since Java's split drops trailing empty strings, which is a pre-existing quirk I'm not changing. Tests should check several things. Constructing the factory with a null mapUrl must not throw. isMapInstalled must return false in that case. doInBackground must not try a download when zipFileName is null. save must return false rather than throw when the output stream cannot be opened. With a normal URL like ".../foo.zip", the test should confirm that MAPS_FOLDER_PATH still ends in the "foo/" folder and that ZIP_FILE_PATH points at the zip name directly under getFilesDir().